Traced event sinks each look up their parent span from the coroutine context through a different helper, such as TextHelpers.parentContextOf, createFromContext or currentSpanFrom. Callers should get the parent span one consistent way, so that spans nest under the caller's trace the same way everywhere and the code is easier to maintain.

In EventSinkSpanLambda, the parent span is built by wrapping TextHelpers.parentContextOf(context) in a TraceSpan. The context comes from the caller's coroutineContext, and bindAndCreate then ties the builder to that parent under "action.name". Sibling sinks do the same job through other helpers: TextHelpers.createFromContext, TraceContexts.current, currentSpanFrom and currentTelemetryContext. These probably return the same thing, the span carried by the context, but the scattered names make that hard to confirm. I am moving every call site onto SpanContexts.currentSpan(context). A shim on top of the old helpers would leave the confusion in place.

In this file the swap is one call and one import. TextHelpers is no longer needed here, so its import goes. SpanHelpers stays, because bindAndCreate still comes from it. One case needs care: when the context carries no span, currentSpan should give the same root or invalid span the old helper gave, so that top-level actions still start a fresh trace. A test should run the lambda inside a context that holds a known span and assert that the new span's parent is that span. A second test should check the no-parent case.